The fragments that cache server data locally, including homework, admins, exam schedules, documents and boxes, all reach the local store through a field called userHelper. The object behind that field is the app's database access layer, which reads and writes cached rows and sync timestamps, so the name is misleading. The field should be referred to as databaseHelper everywhere it is used. Reading, syncing and paging must behave exactly as before. The aim is to make it obvious where cached data lives and to stop new code picking the wrong helper.

HomeworkFragment uses userHelper in four places. It reads the last sync time for "Homework" when building the request parameters. It saves the parsed homework list with saveHomeworks, passing "0" on the initial load path and "1" on the paging path, where gradeSettings.incrementPageIndex("Homework") follows. It reloads the list from getHomeworks in updateHomeworkAges. Every one of these calls is a database operation, so the field name hides what the object does.

The field is reached from every BaseFragment2 subclass. I am renaming the field itself, not adding a second field that points to the same object, because keeping both names would leave it unclear which one to use. The rename is mechanical. getSyncDateTime, saveHomeworks and getHomeworks keep their names and arguments. Only the receiver changes, so the sync-time lookup, the "0" and "1" markers and the page-index increment behave as before.

The declaration in BaseFragment2 is probably where the rename starts. AdminListFragment, ExamScheduleFragment, DocumentsFragment and MyBoxFragment need the same replacement, and the class comment in AdminListFragment still says "userHelper", so it changes too. Any subclass that is missed will fail to compile, which makes gaps easy to find. I still need to search for leftover references in comments and strings. No behaviour changes, so I need no new test. The existing load and paging paths should still fill the list and update the stored sync time as before.